Form submit and section action types are compared against the bare literals 1, 2 and 3 throughout the forms plugin: in validation, submission, loading and the web API policy. This makes the code hard to read and easy to get wrong. The types should be referred to by meaningful names in one place, with no change in behaviour.

In FormApiActionPolicy, the loop over each section's FormSubmitActionDefinition entries checks `action.type() == 2` and relies on a comment, "type 2: APPLY_ACTION section", to say what 2 means. The same magic number shows up in FormActionPolicy, FormSubmissionValidator, LoadFormData, FormsManagerImpl and HDForm. It appears there next to 1 (create ticket) and 3 (notify task planner), both for submit types and for per-action types. If one site uses the wrong number, nothing catches it. I'll use named int constants on FormSubmitAction. Constant ints keep the existing switch in HDForm valid as case labels, and an enum would mean changing the stored integer types and serialization.

This file only needs the new import and the swapped comparison. The actionId null check and the allowedActionIds rejection stay as they are. Each constant must equal the literal it replaces, so behaviour is unchanged. The existing tests for the API policy and submission validation should still pass. A small test asserting that APPLY_ACTION is 2, CREATE_TICKET is 1 and NOTIFY_TASK_PLANNER is 3 would pin the wire values.